The scalar shortcut helper for flat-mapping a Callable source into a Completable, Maybe or Single is written against short, unclear names such as `n_2`, `b7.b_2.e`, `y6.b_2.b`, `a7.d_2.d`, `g7.a_2.d` and `j7.f_2.d`. Nobody can tell what these calls do without digging, and the code does not line up with the RxJava types that the surrounding operators use. The helper should be written against the real RxJava functional interface and helpers, with comments that name them too. It must behave exactly as it does now, so that it reads clearly and fits the rest of the code.

ScalarXMapper has three static entry points: tryCompletable, tryMaybe and trySingle. Each checks whether the source is a Callable. If it is not, it returns false and does nothing. If it is, it calls the Callable once, at subscribe time. A non-null value goes through the mapper and the result passes a null check. Any Throwable from either step goes through a fatal-error check and then to the observer as an error. A null value skips the mapper and completes the observer. A non-null mapped source is subscribed, and for the Observer-targeted variants the observer is wrapped first. Every path returns true, so the caller knows not to subscribe the source again.

The logic is fine, but every collaborator carries a name that says nothing. The mapper type is `n_2` with a method `b`. The null check is `b7.b_2.e`. The fatal rethrow is `y6.b_2.b`. The terminal signals are `a7.d_2.b/c/d/f`, and the wrappers are `g7.a_2.d` and `j7.f_2.d`. Even the Javadoc and inline comments refer to these names, so the documentation does not explain the code either. The sibling operators FlatMapSingleObservable and FlatMapMaybeObservable, and the EventBus class, are being moved onto the proper RxJava names at the same time. This helper takes their mapper type, so it has to follow.

I plan a straight rename, not a restructure. `n_2` becomes io.reactivex.functions.Function and `b` becomes apply. The null check becomes ObjectHelper.requireNonNull, with the same messages. The fatal check becomes Exceptions.throwIfFatal. The terminal calls become EmptyDisposable.error and EmptyDisposable.complete, and the wrappers become MaybeToObservable.create and SingleToObservable.create. The three methods repeat the same shape, and I could pull them into one generic helper. I won't: the target observer types differ, and mixing that cleanup into a rename makes it harder to check that behavior is unchanged.

One detail needs care. The old code used different calls for the CompletableObserver path (`a7.d_2.d`, `a7.d_2.b`) and for the Observer paths (`a7.d_2.f`, `a7.d_2.c`). After the rename, both map to the same names, error and complete, so the right target depends on overload resolution by observer type. I have to confirm that EmptyDisposable provides overloads for both CompletableObserver and Observer, so that each call still reaches the matching overload. I also keep fully qualified names in the method bodies and import only Function, which removes the old import cleanly.

The edge cases must come through unchanged:
- A Callable that returns null must complete without calling the mapper.
- A mapper that returns null must produce an error carrying the "The mapper returned a null …Source" message, not a crash.
- An exception from call itself must go to onError.
- Fatal errors must still be rethrown rather than delivered.
- A non-Callable source must return false and leave the observer untouched.

Beyond the two flat-map operators, any callers that pass a mapper into these methods probably also need their types moved to Function. I should search the project for remaining `n_2` uses.

Tests should cover each method with a Callable source that yields a value, which must reach the observer through the mapped source and the wrapper. They should also cover a Callable returning null, which must give onComplete with no mapper call. A mapper returning null must give onError with the exact message, and a throwing Callable must give onError. A non-Callable source must return false. For the Observer variants, the test should also check that a Maybe that completes empty ends the Observable with onComplete and emits no item.